The step-one form of the ten-step handling flow does not build. Its click handler refers to activity members, a dialog constructor form and two tip callbacks that the project does not provide under those names, and it reads an activity static that it never uses. I want the handler to compile against the activity and dialogs as they stand today. The four choice buttons, date picker, two tip dialogs and bank-account picker must behave exactly as they do now. Until this is fixed the form, and the build it sits in, cannot be used.

The handler switches on `type`. Cases 0 to 3 are the four choice buttons. Each one returns at once if that choice is already selected. Otherwise it highlights the tapped text and icon, records the choice, and then sets the name and ID fields (edit8, edit9), the visibility of layout1, layout3 and layout4, text11 and a marital-status string. Case 4 opens a date picker whose result comes back through StepOneDateCallback. Cases 5 and 6 open tip dialogs, and the default case opens the bank-account picker with the activity's account list.

The logic is fine. The names are the problem. The handler uses `selectedChoice`, `selectChoice(...)`, `maritalStatus` and `bankAccounts` on the activity, and as far as I can tell the activity calls these `mode`, `highlightSelectedOption(...)`, `propertyMarriageStatus` and `data`. I will confirm each against the activity before relying on it. Every case also copies `TellaTraHandleTenStepOneActivity.classInitMarker` into a local that nothing reads. Those reads only tie the listener to a static it does not need, so I will delete them instead of keeping that field around. The sibling listener that opens the item-select dialogs has the same dead reads and gets the same cleanup.

For the two tip dialogs, the handler passes `TotalAmountTipCallback.INSTANCE` and `ProjectNameTipCallback.INSTANCE`. These callbacks do nothing on dismiss, and the no-op singletons the project probably provides are `NoOpActionA` and `NoOpActionB` in `app.tellatra.callbacks`. I will import those. Writing two new empty callbacks would duplicate something that already exists. The tip strings stay as they are.

The date picker is the least obvious part. The current call passes `null, null, null, listener, 12`. That trailing int looks like a default-arguments mask, and I doubt any public constructor takes that shape. The form I plan to use passes `null, null, new int[]{0, 1, 2}, listener`. That array is probably the set of columns to show, presumably year, month and day, but I need to check what DatePickerDialog does with it. The picker must still open with StepOneDateCallback bound to this activity.

The edge cases worth preserving are in the choice logic. Tapping the choice that is already selected must still return early, so nothing the user typed is wiped. Choice 1 fills edit8 and edit9 from PreferenceStore and disables them. Choice 2 clears them and re-enables them. Choice 3 re-enables them without clearing, so values from choice 1 stay and become editable. Choice 4 is the only one that disables text11, fixing it to "已婚" with status "02". Choice 2 also sets "02", but it resets text11 to "请选择" and leaves it enabled. Choices 1 and 3 set the status to "". The bank-account list is read fresh on every tap and must not be cached. Renaming the fields must not alter any of these values.

Elsewhere, the splash runnable imports `internal.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. Its Glide chains also use single-letter calls that need to become `with`, `load` and `into`. A test should first confirm the module compiles. It should then drive each choice from every other state and check `mode`, `propertyMarriageStatus`, text11's text and enabled state, and the three layouts' visibility. It should check that a repeat tap changes nothing, that the date picker opens and delivers through StepOneDateCallback, and that the bank-account dialog receives the activity's current `data`.